When a LAN-mode send fails in send302MessageThroughMqtt, the failure log's errCode field is filled from the wrong error callback argument. The log should record the first error argument as errCode, so failure logs report the real error code and can be diagnosed.

In send302MessageThroughMqtt, when isSupportPtz picks the LAN publish and it fails, the error callback builds a logMap. It sets p2p_3_0_lan_mode_send_result to failure and signal to the message body, then sends it through StateServiceUtil.sendIPCExtraDataLog. The errCode entry is taken from s1, the second callback argument. That argument is probably the message text rather than the code, so errCode ends up holding the wrong value. The fix is to put s, the first argument, into errCode and to change the method's Javadoc to match, since it currently says the second argument is logged.

I am not adding the second argument as a separate log field. That would grow the log schema, and the goal is only a correct errCode. Nothing else in the method changes. A test should trigger a LAN failure with two different strings and check that errCode equals the first one and signal equals the message body.